The affiliate looks fragment is harder to read than it should be. In both response handlers, a variable named `list` holds one parsed product, right next to `arr_affilitae`, which really is the list. The view inflated in `onCreateView` is called `x`. Reading `shopId` from the session also carries a cast that looks unneeded. Please tidy these names and drop the cast if it is not needed, so the parsing code reads plainly. Nothing the user sees should change: the same products load, are filtered and paginated, and the screen behaves the same.

Today `onCreateView` inflates `R.layout.look_affilitae` into a local called `x`, passes it to `init`, and returns it. `init` reads `shopId` from `sessionManager.get_login_status()` with an explicit `(String)` cast. Two response handlers each declare a `Looks_MyItems_Single` named `list` before their `try` block. Inside the loop over `productArray`, each creates a new one per element and fills it from the JSON: id, clickUrl, priceLabel, currency, name, price, the IPhone image url, and optional brand, retailer and promotional-deal domain. Each appends it to `arr_affilitae` only when the price label is not "Sold Out" and the currency is USD.

The trouble is naming, not logic. A variable called `list` that holds a single item, sitting beside the real collection `arr_affilitae`, makes every setter call read as if it acted on a collection. `x` says nothing about what it holds. I want `item` for the per-product object and `view` for the inflated layout. The cast on `shopId` is probably redundant because `get_login_status()` likely returns a map with String values. Before I drop it I need to check that method's declared return type in `SessionManager`. If it returns a raw map or Object values, removing the cast would not compile, and the cast would have to stay.

The two handlers duplicate the parsing almost line for line, and it is tempting to pull that into one shared method while I am here. I am deliberately not doing that now. Merging them changes structure, and the handlers differ in small ways, such as one resetting `arr_affilitae` to a new `ArrayList` and one setting `offset`. Folding those differences together is a separate piece of work that deserves its own review. I am also leaving `arr_affilitae`, the class name and the layout id spelled as they are, because those names are probably referenced from other code or resources. A pure local rename keeps this change trivially reviewable.

The rename has to be complete within each handler's scope: the declaration, the `new` in the loop, every setter, the two getters in the filter, and the `add`. A missed occurrence fails to compile, so the compiler backs me up. I still need to check that no field or enclosing variable is already named `item` or `view`. That matters most because these handlers sit in anonymous listener classes, where a new local could shadow or clash with a name in scope. The comments in the first handler describe the required image keys, the empty-string defaults and the filter. They stay accurate because none of that behaviour changes.

Nothing outside this file should need to change. The JSON keys, the "ShopStyle" type, the filter condition, the loop bounds and the view update after parsing all stay as they are. Only the local identifiers differ, plus the cast, if it turns out to be unneeded.

A test should show that behaviour is identical before and after. Given a fixture response, both handlers should produce the same `arr_affilitae` contents. Entries priced "Sold Out" or in a non-USD currency should be excluded regardless of letter case. A missing brand, retailer or promotionalDeal should yield empty strings. An item lacking `image.sizes.IPhone.url` should still abort the rest of the loop as it does now. Separately, `shopId` should still come back as the same String from the session.